Opening sweep history from the home screen's right-side control should list today's sweep transactions across every till the merchant manages. Right now that screen does not reliably show the full set. Managers need the complete daily picture when reconciling agents' tills.

The reports test already walks through the home screen into a linked view and checks that agent002 and the amounts ₦ 254320.50 and ₦ 12000.00 appear. After that it stops, so nothing checks the sweep history path. I finish the linked activity, click home.binding.rightLayout, and expect SweepHistoryActivity to open next in the session. The point is that the list covers more than one till. The fixture probably holds four of today's transactions for agent001's till and one for agent002's. The test should therefore wait for the RecyclerView adapter to report exactly five items.

The wait has to allow for a null adapter, since loading is probably asynchronous. Checking for exactly five, not "at least one", catches both a missing till and stray rows from other days. The activity, its binding and the click handler on the home layout probably need work in files I'm changing separately.